The import block at the top of this Kotlin file in package app.bonus carries a long run of single-letter imports from y2 and n4 that the file probably no longer uses. This clutters the header and invites unused-import warnings. The header should list only what the file needs, grouped tidily.

Right now the header pulls in r2.j, n4.I, n4.a, n4.b and n4.c, then y2.a through y2.i, all ahead of the androidx.compose.runtime block. From the code that references them, only y2.a, r2.j, n4.I, n4.a and n4.b still look needed. The rest (y2.b to y2.i and n4.c) are probably left over from earlier edits and still need a quick search of the body to confirm. I plan to drop those unused ones and keep y2.a where it is. I will move the remaining r2 and n4 imports down to sit after the androidx.compose.runtime.p import. This is pruning and reordering only, so I am not rewriting any call sites.

One thing needs a look. The simple names a and b come from both y2 and n4, and the file also imports one-letter runtime names such as l and m. I should check that every use of a and b resolves to the intended class, and that the compiler does not report an ambiguity. No behaviour should change. The test is that the module compiles cleanly with no unresolved or ambiguous references.